Several Robolectric test classes each carry their own identical copy of the code that logs the experience account into the fake cloud through the SDK, stores the resulting user and makes it current. The copies differ only slightly, and a change to how a prior sign-in is simulated has to be made in every one. The tests should share one way to start from a signed-in state.

Today SettingsJobsTest, SignedInStartTest, WifiDeviceJobsTest, GatewayMainBase and CloudPageTest each call UserManager.loginUser with a DTIOperateCallback that puts the JSONObject into a one-element array. Each then waits for the answer. Most do this with a loop of up to 50 waitSeconds(0.1) steps on an AppDriver, and GatewayMainBase uses its own waitFor. After that, each test reads uid and token from "data", builds a UserTable with type 1 and the username, inserts it through UserDao and sets it as the current user on MyApp. The waiting already depends on the driver's notion of time, so the driver is the natural place for all of this. I'm adding a method there that takes the username and password and returns the UserTable, because SettingsJobsTest keeps the user in a field. GatewayMainBase and CloudPageTest have no driver of their own, so they can create a fresh AppDriver just for this. CloudPageTest passes CloudState.DEMO_USER as both credentials, and the new method accepts any credentials.

The callback ignores onFail, so if the login never answers, answer[0] stays null and the method fails with a NullPointerException. I keep that behaviour as it is, because the tests already depended on it. CloudServer.start still has to run before the call, and each caller stays responsible for that. The tests themselves act as the check: each one should still start signed in, with the same uid and token stored, once the duplicated code and its now-unused imports are gone.